The offer-labour journey test reaches the labour list through a hidden navigation action that no user can trigger. It should get there the way a person does, opening the 生活帮 tab and tapping 用工. Otherwise the test can pass while the real entry point is broken.

Right now the test logs in, approves personal authentication and starts MainActivity. It then calls Navigation.findNavController(main, R.id.fragment).navigate(R.id.action_old_LifeFragment) to jump straight to the life screen before tapping 提供人力. That skips the tab bar and the 用工 entry completely, so a broken tab or a missing entry row would go unnoticed. The sibling journey tests get the same rewrite, so they all go through one real path.

Instead I click the parent of the 生活帮 text to switch tabs. Then I wait until 用工 appears, because it may show up asynchronously, and tap it with clickRow. That probably climbs to the view that owns the click listener, as some siblings do by hand. After this, Navigation is no longer used, so its import goes. The rest of the test stays as it is: idle(1000), then the 提供人力 tap. What the test should pin down is that the user-facing route, not a direct navigate call, is what opens the labour screen.